Logging in this fragment goes through an unclear short class name, `d` from the `com.orhanobut.logger` package, with a method `a`. It is unreadable and out of step with how logging is meant to look across the app. Logging here should use the library's public `Logger` API, so the calls are readable and consistent.

Right now the fragment imports `com.orhanobut.logger.d`. Its click path calls `d.a(info)` to dump the `MediaInfo` once a video item (type 2) starts playing. Neither name says what level or what call this is. Elsewhere in the app the same confusion shows up as `Logger.b(...)` for error messages, and as a fully qualified `com.orhanobut.logger.d.b(...)` in `MessageCallback`. I want every call site on the library's public `Logger` facade with its real method names. Here that means importing `Logger` and calling `Logger.d(info)`, which keeps this as a debug-level dump of the object.

The sibling sites that use `Logger.b` for error messages move to `Logger.e`. That includes the ones passing `new Object[0]` as varargs, which should still match the `e(String, Object...)` form, though I should confirm the overload set. I also need to check that `Logger.d` accepts a plain `Object` and not only a format string. Behaviour here stays the same: playback is untouched and only the logging call changes. Nothing needs a unit test. The check is that the project compiles, with no leftover imports of the short `d` class anywhere.